The news detail pager activity has some leftover dead code: a field in the pager adapter that nothing reads, and a local in the share handler that is assigned but never used. Remove them so the code is tidier and lint stops warning, without changing behaviour.

In NewsDetailPagerAdapter there is an outerActivity field initialised to NewsDetailPagerActivity.this. Because the adapter is an inner class, it can already reach the enclosing instance implicitly, so the field is redundant. It probably has no readers, but I still need to check the rest of the adapter before dropping it. In the menu_share branch, shareBody is set to currentFeed.getTitle() and then ignored. The intent calls currentFeed.getTitle() directly for EXTRA_SUBJECT, and the comment says the title is the subject and the link is the body.

I am deleting both rather than wiring shareBody into the intent. Using it would only repeat the getTitle() call or change what gets shared, and this is a cleanup. The share intent's extras, including the subject, stay exactly as they are. Since behaviour does not change, no new test is needed. Compiling with the existing tests and checking that sharing still puts the title in the subject is enough.